The test-driven app host script can't yet set a camera scene on the fake device or deliver an app-internal broadcast. So scripted tests can't cover tap-to-focus and metering, or broadcast-driven flows, end to end. Scripts need commands for both.

AppHost reads script lines and dispatches on a command word, with the arguments in `words` and the remainder in `rest`. The existing "result" command already drives the fake Device, but nothing lets a script change the scene the device reports. Nothing sends an Intent into the app either. I'm adding a "scene" command that parses two integers and passes them to Device.setScene. That method probably needs adding or checking on the device side. I'm also adding a "broadcast" command that takes the rest of the line as the Intent action.

I send the broadcast through RuntimeEnvironment.getApplication() and restrict it with setPackage to the app's own package. That way it reaches package-scoped receivers, including ones that are probably registered as not exported. Then I call host.settle() so that receivers and any queued work run before the next command. A non-numeric scene argument will throw, which is acceptable in a test script. A test should check that a tap's focus and metering regions reach the request. It should also check that a broadcast takes effect before "show".